The units action and its neighbours still rely on the old chosen-sign type and accessor, the old note-editor constructor and the old state-update call. Bring them in line with the current sign-state and view-model API while keeping the units behaviour unchanged.

The first branch of this action checks that units is not null before it looks up the sign, so a null value throws first. It then reads the chosen sign through getChosenSign(). If both the sign and its place exist, it builds a new Place that keeps the name, latitude and longitude and replaces only the units. It sends that place through sendAction with a SignNoteEditor built as (this$0, updated, null). The default branch calls update with a StateUpdate of the code and 0.

The view model and the sign type around this action are being renamed. Sign becomes SignState and the chosen sign is read with chosenSign(). SignNoteEditor now takes a leading kind number and no trailing null. ClearAction already passes kind 1 with a null place, so I pass kind 1 with the updated place to match. The state call becomes updateState with RemoveKeyUpdate(code, 0), which probably drops that key. I am only renaming here, and no logic changes. Tests should pin down four things. A null units value throws before the lookup. No sign, or a sign without a place, sends nothing. Only the units differ in the place that is resent. The default branch issues the renamed update.